The call details screen still runs its background work (loading the call details, removing the shown calls from the call log, deleting a voicemail) through the dialer's own task runner. The rest of the dialer, including the call log list and the dial pad screen, is moving to the shared async executor in the contacts common utilities. The details screen should move with them, so that the app has one way to start keyed background work. What the user sees must not change: the details load, deleting calls still closes the screen, and trashing a voicemail still deletes it and closes the screen.

Today `CallDetailActivity` keeps an `AsyncTaskRunner` from the dialer's util package. It gets it from `CallDetailIds.create()` in `onCreate`. It starts three jobs through `execute`, each with a key from `CallDetailTask`, a task and an empty `Void` array: `UPDATE_PHONE_CALL_DETAILS` with a `CallDetailLoader`, `REMOVE_FROM_CALL_LOG_AND_FINISH` with a `RemoveCallLogTask`, and `DELETE_VOICEMAIL_AND_FINISH` with a `DeleteVoicemailTask`. The call log fragment and the dialtacts activity are being moved to `AsyncExecutor`, made by `ExecutorFactory.createExecutor()`. Leaving this screen on the old runner would keep two executors alive for the same kind of work.

The plan is to type the `taskRunner` field as `AsyncExecutor`, create it with `ExecutorFactory.createExecutor()`, and change the three calls to `submit`, which takes a key, a task and params. I am keeping the field name and the call shape as they are, so the keys, the first two tasks and the empty params stay the same. Only the runner and the voicemail task change.

The voicemail path now uses `CallLogDeleteTask` in place of `DeleteVoicemailTask`. I still need to check that it deletes the voicemail and finishes the activity the way the old task did. Otherwise the `DELETE_VOICEMAIL_AND_FINISH` key would no longer match what happens.

The tasks now live in their own classes. `RemoveCallLogTask`, for example, sits in `com.zalralix.dialer` and holds the activity. So some of them probably need to call back into the activity. `bindSmsAction` and `queryCallRecords` are private today. I am making them package-private, most likely so the loader can build the entries and bind the SMS action once the load finishes. I am not making them public, because only classes in the same package should call them. Before I settle on this, I want to confirm which task calls each method.

There are edge cases to keep. `bindSmsAction` builds the click listener only on its first call, using that call's intent. Later calls only replace `smsIntent`, which menu item 14 reads. A reload that runs through the new executor must not rebuild the listener. `queryCallRecords` fills its array from the last slot backwards and puts `callIds` straight into the `IN` clause, so the string has to stay a comma-separated list of numeric ids. The remove path builds that string from `ContentUris.parseId` on each uri, and `RemoveCallLogTask` takes it as it is. I also need to check what `AsyncExecutor` does when a key is submitted again while an earlier task with the same key is still running. A second tap on delete should not remove the rows twice or call `finish` twice.

Other code has to change as well. The old util classes probably have other callers, and those need a look. The dialtacts screen calls `execute("lookup", lookupTask)` with a string key, so I should make sure the executor accepts both forms. Once nothing imports `AsyncTaskRunner` or `CallDetailIds`, both can be removed. A test should pin down three things. Opening the screen submits the detail load under `UPDATE_PHONE_CALL_DETAILS`. Removing calls deletes exactly the ids in the intent and then finishes the activity. Trashing a voicemail submits `CallLogDeleteTask` under `DELETE_VOICEMAIL_AND_FINISH`. A fake executor that records each key and task would make these checks easy to write.